The renewal screen's tests never let a renewal actually reach a server. One test stops at the outgoing consult request. Another pushes a made-up "1h05m" result straight into the screen. So nothing checks that a real reply turns into the success message, that a watched video raises the free-renewal counter, or that a server refusing past its daily limit leaves the screen in its error state with a working retry. I want these flows covered from the user's tap to the screen's final state, against servers that answer the way the shipped server list expects.

The rewarded-ad test builds Renew for de1, idles 30 seconds so the ads SDK can load, and resumes the screen. It checks that the icon label reads "Assistir" and clicks the content layout. Its last check is that the next started service carries srv "de1.tlstunnel.app" and rtype "video". That shows the consult was requested, but not what happens when it is answered. The success test is weaker still. It runs a TaskDispatcher with code 18 and the string "1h05m" on the UI thread and asserts the title, the message ending and the "renewed" broadcast. That tests the dispatcher's handling of a string I supplied myself, not of a server reply.

I want both tests to go through the real consult path against local servers. ServerActionTest already opened its own ServerSocket on 8080 and answered a single line. Other tests now need the same thing, including ServerListFragmentTest, which needs one server to be unreachable. So I am moving this into one shared host harness that every test can start with try-with-resources. Port preference 3 is "T 8080" in the shipped list, so each test sets it before starting the servers. Using the harness is better than adding more direct TaskDispatcher calls, which would skip the reply parsing that I most want covered.

Started services do not run by themselves under Robolectric. Each test therefore loops up to 200 times while renewStatus is 1: it runs pending consults through the harness, idles the main looper and sleeps 25 ms. After the loop the test asserts the final status. From the assertions, 2 is success and 3 is the error state. A small private helper does this for br1 by calling requestConsult(type, false, false) and returns the status where it ended. I still need to check that requestConsult, renewStatus and freeRenewLimitView are reachable from the test package.

The rewarded-ad test keeps its setup, then asserts the counter goes from "0/8" to "1/8". It also checks that the first request the servers recorded contains ":video:", so the renewal type reaches the wire. A renewal with type "nothing" while disconnected should land on "Sucesso", with a message ending in "30m", which is probably the server's grant for that kind. It should also broadcast "renewed", and a tap should finish the activity.

The important edge is the server's cap. The server accepts eight video renewals a day. The test renews eight times expecting status 2 each time, then a ninth time expecting 3. After that the label must read "Tentar de novo". Tapping it must put the status back to 1 and start a service whose rtype is still "video", so a retry repeats the same kind of renewal instead of falling back to a default.

Other things have to change with this. ServerActionTest drops its inline socket code and consults br1 through the harness. ServerListFragmentTest gets a sheet test that starts only br1 and us1, so de1 shows as offline. MainActivityTest imports the harness too. The TaskDispatcher import goes away here because nothing in this file calls it any more. The harness has to reset its per-day counts for each start, or tests would interfere through the video cap.